The payee-selection test for expense claims only checks that choosing a member whose wallet has no real name is refused when that member is tapped in the full member list. Picking a member through the phone-number search is not checked, and that path could refuse or accept the member differently. The test should find the unnamed member by searching their phone number, tap the search result, and get the same refusal dialog. It should then clear the search, return to the list, and still be able to pick the real-named payee.

Today `member(trueName)` creates a phone number itself with a "138" prefix and returns an identifier. The caller never learns the phone number, so a test cannot type it into the search box. `adminOfACompany` builds its own "139" number inline in the same way. In `payeeFoundAmongTheCompanysMembersHasARealNamedWallet`, the unnamed member is picked by `position(members, unnamed)` in the `lv_members` ListView. The search field `jketKeyword` and the `rv_members` RecyclerView are never used.

To search for the unnamed member, the test has to know that member's phone. The caller should choose it. I'll pull the random-number expression into a static `newPhone()` and make `member` take the phone as a parameter. The admin setup calls the same helper, so all generated numbers now start with "139". Before, members started with "138", which kept them apart from the admin. With both drawn from 100,000,000 values the chance of a collision is tiny, so I accept it. Another option is to have `member` return both the phone and the id. Passing the phone in is simpler and keeps the return value as it is. The payee still gets `member(newPhone(), "李四")`. `member`'s return value is still used as the identifier for `position(members, payee)`.

Next I need to know what the search shows. It is a pull-to-refresh RecyclerView, so with exactly one match the adapter probably holds a refresh header, the member row and a load-more footer, three items in all. I'll wait for `getItemCount() == 3`, with a comment saying that is what I expect, and then click `rowOf(found, 1)`. The test should pin down that this click brings up the dialog with the exact text "该对象尚未开通通联钱包，无法进行报销转账。" and that `find` is not finishing. That matches the list path's behaviour. I should confirm that `rowOf` exists or can be written, and that RecyclerView is imported.

After that I clear the keyword and wait until `lv_members` is visible again. This probably also makes sure the search overlay no longer covers the list. Then I click the payee in the ListView as before. The closing checks stay the same: `find` finishes, and `CreateOn` on the form ends with " 李四".

Edge cases: the search result should contain only one member, since the phone is random. If the search works by partial match, another member's number could in theory match as well, but that is unlikely. The earlier check that the list has 3 entries stays as it is. It is the admin plus two members, and it shows the list has loaded before the search starts.